When the search-suggestion filter comes back with no matches, the adapter empties its internal list but the dropdown isn't told. It can go on showing stale suggestions from the previous query. Whenever the list changes, including when it becomes empty, the view should refresh so the list and the dropdown stay in sync.

In SearchThinkAutoResultsAdapter's filter, publishResults always calls mResultList.clear(). It only refills the list and calls notifyDataSetChanged() when results is non-null and results.count is greater than zero. With null or zero results, the backing list is empty but the ListView is never notified. It probably keeps its old row count and stale rows, and could ask getView for positions that no longer exist. The existing comment even describes this gap.

The fix is to move notifyDataSetChanged() out of the if block so it runs after every publish. I'd rather not call notifyDataSetInvalidated() for the empty case. Invalidated means the data is gone for good, while a later query will repopulate this list. The keyword highlighting and addAll path stays as it is. A test should filter a query that matches, then one that matches nothing, and check that getCount() returns zero and that a registered DataSetObserver sees onChanged both times, including when results is null.